The database repository and the cache classes schedule their background writes through classes with unclear names, `c_2` and `a_2`. Nobody can tell from reading them that these writes are reactive and run on an IO thread. The code should use the standard, recognisable RxJava types, so that how each save and delete is scheduled is obvious and easy to maintain.

Right now `delete(Long id)` and `save(CacheEntry entry)` both wrap `database` with `c_2.b(database)` and call `.g(a_2.a())`. They then pass a lambda to `.c(...)` that calls `deleteById` or `insert`. The same pattern appears in `IxvoTixCache`, `TransportCache`, `TourTypeCache`, `UserRepository`, `LantaTorCache` and several other sync repositories. It also probably appears in more places, so I should search the project for every import of `hb.a_2` and `wa.c_2`.

I want to keep the behaviour identical, so I only swap the types: `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. The chained `b`, `g` and `c` calls stay as they are. I still need to confirm that those member names resolve on `Observable` in this project's build.

I could restructure these calls into something like a fire-and-forget action, or move them to another executor. I'm not doing that because it would spread a behavioural change across many files. The results are still discarded, which is why `@SuppressLint("CheckResult")` remains.

A test should save a `CacheEntry` and read it back. It should also delete an entry by id and confirm the row is gone. Both operations must still run off the main thread.